The home page's full-bleed header image spans the page's width, but nothing says how tall it should be. On a phone it should be square, as tall as it is wide, so the header picture shows properly. The header image test should check this.

The test runs the first commit's TopLevelBrowseFragment against a page whose header has a music thumbnail renderer and enough shelves to scroll. It already checks that the top image is as wide as the page, that the header starts at y zero, that the scrim starts fully transparent, and that the header and picture move while the scrim fades in as the list scrolls. It never checks the image's height, so a header image that is too short or stretched would still pass.

I want one more assertion next to the width check: the image's height equals its width, which makes it square on a phone. I'll also extend the test's doc comment to say the image is as tall as it is wide. Comparing height against the measured width, not a fixed number, keeps the test independent of the device's size. The layout code that sizes the image may also need a look to be sure it produces a square image.